The list view model is moving out of the app.list package into a viewmodel package. The section row binding still types its listViewModel field and setter against the old location, so it no longer lines up with the model. It should accept and hold the model from its new package, so the layout binds and the icon clicks keep working.

Right now RecyclerItemBinding declares a protected listViewModel field and an abstract setListViewModel, both typed as app.list.ListViewModel. SectionBindingImpl extends it, overrides that setter, casts the variable to the same type when variable id 95 is set, and reads the field in its click handler. In case 1 it forwards getLeadingIconClick and in case 2 getTrailingIconClick to app.util.CommonKt.acceptDefault, and it skips the call when the model is null. Once the model lives in viewmodel, every one of those references points at the wrong type.

I am only retargeting the type to viewmodel.ListViewModel. I am not adding an alias or an adapter, because the binding should depend on the single real class. The abstract setter, the override, the cast and the click-handler locals all have to change together, or the override no longer matches. The invalidation bit and the null check on click stay exactly as they are. Other files that import the old path probably need the same edit. A test should set the model through the binding and check that both leading and trailing icon clicks reach acceptDefault.